The password-reset test in the account tests waits for the texted code by watching the fake server record one. That is not enough: the screen may not have its request answered yet, and then the reset goes on with a code the screen has not taken in. The test should wait until the screen itself shows that the code request came back.

Today the reset test types the phone number, taps tv_code and picks "短信验证码". It then waits until server.store().codeFor("13800000000") is non-null. That only shows the fake server stored a code. It says nothing about whether the reset screen has handled the reply, which probably carries a token the later submit needs. So the test can type the code and submit while the screen is still missing that token. How often that happens depends on timing. I would rather wait on what the screen shows.

Once the reply arrives, the screen starts a countdown on tv_code, and its text no longer reads "获取验证码". I'll wait until that text changes, which means casting the view to TextView and importing it. I'll also add a short comment saying why. Reading the code from the store afterward still works, since the code is stored by then. The test should still finish the reset with "newpass", now without depending on timing.